The API callback interfaces in BaseApiClient make every caller implement onSuccess2, onFailure2 and, for progress listeners, onProgress2. These names are awkward and give no sign of why the "2" is there. The callbacks should carry the plain names onSuccess, onFailure and onProgress, and every activity, service, fragment and test that implements them should keep compiling and behaving exactly as it does now.

ComplainActivity builds three anonymous BaseApiClient.ResultCallback instances. One is for getComplainReasons, one for submitOrderSuggestion and one for giveUpOrder. Each overrides onSuccess2 and onFailure2. The success paths hide loading and then either fill the adapter or show a result dialog. The failure paths hide loading and toast the message. The bodies are fine as they are. The only issue is the method names on the interface, and since every override carries @Override, renaming the interface methods alone breaks compilation everywhere. A bridge is the obvious alternative: keep the old names as defaults that forward to the new ones, or the reverse. I'd rather not, because it leaves two names for the same hook, and implementers could end up overriding either one. A clean rename across all implementers is simpler.

So besides this file, the same rename has to reach UpdateChecker, OrderMapFragment, LocationService, AdviseActivity and the test helpers and tests. That includes AppHost, TestSupport, ForemanApiTest, PriceListTest, AcceptOrderTest, OrderDetailTest with its ProgressListener onProgress, SystemMsgActivityTest, MainActivityTest and PushOrderActivityTest. BaseApiClient itself, and whatever dispatches to these callbacks, probably also needs updating, and I still need to check that no caller invokes the old names directly. Method bodies stay untouched, so behavior shouldn't change. The existing tests, rewritten against the new names, should confirm that success results and failure messages still reach the callbacks.